The home screen's data binding is named after an infraction fragment, and its views carry misleading names such as statusText, infractionLayout and assetGroupInclude. This makes HomeActivity hard to read and maintain. The binding and its fields should have names that match what the home screen actually shows.

For the activity_home layout tag, the mapper currently builds an InfractionFragmentBinding. HomeActivity holds it as an InfractionFragmentBaseBinding and reaches views like overviewLayout, titleText, infractionLayout, statusText and assetGroupInclude. Those names come from a different screen and say nothing about the banner, the group count or the empty "no groups" state that the activity drives. I am renaming the binding class, its base class and the fields together instead of just adding comments. Comments would leave every call site still reading wrong.

In this file the only changes needed are the import and the constructor returned in the activity_home case. The tag check and the error message stay as they are. The base class takes its views positionally, so two arguments of the same type can be swapped and still compile. I need to check that each new field name lines up with the same bindings index as the old one. A test should inflate activity_home through the mapper and assert that it returns the renamed binding, with noGroupLayout, groupCountText and noGroupInclude bound to the right views.